The map action handler names its fields after things they do not hold. The Geopoint it passes to updateUserLocation is called targetLatLng, and the PointCollection it passes to updateTrailSource is called styleOptions. The handler also has a separate latLngTarget, which is the real camera target, so targetLatLng and latLngTarget are easy to swap by mistake. The map content renderer and the style-ready callback use the same misleading names. I want every layer to use the same names the content function uses, such as userLocation and trail, so reviewers can trace each value. Map behaviour must not change.

MapActionHandler takes a MapUpdateEvent and switches on its ordinal. Case 0 only calls onDone. Cases 1 and 2 call TrailMapHelpers.updateUserLocation with the field targetLatLng, the first with false and the second with true. Case 3 calls updateTrailSource with styleOptions. When the style changes, it builds a StyleReadyCallback from styleOptions and targetLatLng. When the style stays the same, it applies the trail, zoom, bearing, user location and latLngTarget camera update directly. TrailMapContent builds this handler and passes its own userLocation and trail into those two constructor slots. So targetLatLng is always the user's location, and styleOptions is always the trail.

The cause is naming, not logic. The constructor parameters are plain geopoint and pointCollection, and the fields were named for a guessed role. The guess is wrong in a costly way: the handler has two Geopoints, and the one called targetLatLng is not the camera target, while latLngTarget is. Both have the same type, so the compiler cannot catch a swap. StyleReadyCallback has the same problem with center and styleSource. MapContentRenderer is worse: it has bounds, cameraTarget, markers and padding, and its comment has to explain that the field named cameraTarget holds the first Geopoint.

I am renaming rather than restructuring. The code itself suggests other fixes, such as bundling the Geopoints into a small value type or reordering the constructor so the two Geopoints are not near each other. Both would change call sites and argument order in a path that is already hard to read. The Compose memoisation in TrailMapContent relies on positional dirty bits, so I do not want to touch order. The names from TrailMapContent already say what each value is: userLocation, trail, mapCenter, tileSource, onMapScrolled, onZoomChanged, onUpdateFinished. Reusing them in the handler, the renderer and the callback lets a reader follow one value across all four places. In the renderer I will also drop the comment that explains the mismatch. In TrailMapContent I will rename num and value to bearing and zoom, and update the comment that lists them.

I am not renaming everything. I leave latLngTarget, selectedStyle, styleType and loadedFlag alone in this handler. latLngTarget is accurate enough once the other Geopoint is called userLocation.

The fields are public, so anything outside these four places that reads targetLatLng, styleOptions, center, styleSource or the old renderer fields will stop compiling. That is the result I want, but I still need to search the project for such reads before I finish. The real risk is a silent swap while renaming. This would be an argument order slip in the StyleReadyCallback construction, whose parameters go trail, map, zoom, bearing, userLocation, target, loaded. The same risk applies in the TrailMapContent call that passes zoom before bearing. I will check each call by position, not by name.

A test should pin the routing, not the names. On events with ordinal 1 and 2, updateUserLocation should get the user location Geopoint and not the map center. On ordinal 3, updateTrailSource should get the trail. On a style switch, the callback should apply the trail, then the user location, and should point the camera at the map center, while the same-style path does the same directly. Two distinct Geopoints make any swap visible.